Trades in a QIF investment account sometimes land in the wrong security. A buy of "ACME" gets booked into an existing "ACME Fund" sub-account because its name contains "ACME". Each trade should go to the security whose name is exactly its own.

The lookup loop upper-cases the trimmed security name and walks the investment account's sub-accounts. For each one of type ACCOUNT_TYPE_SECURITY, it accepts the first whose upper-cased name contains that string via indexOf. So "ACME" matches "ACME Fund" if that sub-account comes first, and the two securities' holdings merge. The fix is an exact comparison. I trim and upper-case the sub-account name too, then use equals, so differences in case or outer blanks still match. I am not adding any prefix or fuzzy fallback, because that just brings back the same ambiguity. The first matching type-4000 sub-account still wins, and I am updating the comment to say the match is on the whole name.

When nothing matches exactly, the code further on probably creates a new security account. That path still needs a check to confirm it does. The test reads a buy of "ACME Fund" and then a buy of "ACME". It should find a separate ACME account under Broker, and ACME Fund's balance should be exactly twice ACME's.